In the login screen, the field that holds the customer-service QQ number is named `serviceTitle`, which suggests a display title. That misleads anyone reading or changing the code. It should be named for what it actually holds, the QQ number, and behaviour should stay exactly the same.

In onCreate, LoginFragment reads the ServiceInfo from SdkConfigHolder. It stores getQq() in a field called serviceTitle and getQqUrl() in serviceContent. When customerServiceText is tapped, those two fields go to QqUtil.openQq. The name serviceTitle does not match its source. A reader could think it is a label for the dialog or the text view, when it is really the QQ account. I'm renaming it to serviceQq to match getQq(). I'm leaving serviceContent alone for now, though it could later be renamed to match getQqUrl().

The field is private, so only its declaration, the assignment in onCreate, and the openQq call in onClick need updating. Nothing outside the class can refer to it. The null check on serviceInfo stays as it is. If no service info is configured, the field stays null and is passed through the same way as before. No behaviour changes, so a successful compile plus a quick check that tapping customer service still opens QQ with the configured number is enough.